When the application object is replaced, as between Robolectric tests, AppPreferences keeps the singleton built for the first application. It then reads and writes that application's SharedPreferences, so settings written at startup land in the wrong place and new-app checks fail. It should hold one instance per application.

Today getInstance creates AppPreferences only once, when instance is null. The constructor resolves the application context, or the given context if that is null, and binds prefs to its default SharedPreferences. After that the cached instance is returned no matter which context the caller passes. In one process that is fine. But each Robolectric test gets a fresh application, so later callers keep the stale prefs, and a startup test reading PreferenceManager.getDefaultSharedPreferences(app) would not see the first-run time or version values. I want the instance to remember its app context and be rebuilt when the resolved application differs. Identity comparison (!=) is enough for that.

I do the context resolution in getInstance, so both the cache key and the constructor argument are the same object. The null fallback stays. LanguageSettings has the same pattern and needs the same treatment. Other singletons probably do too and still need a look. A test should start the app and assert the stored settings through the current application's prefs.